The shared utility class has grown near-duplicate helpers with vague names: several ways to look up an equipment type's index ids, to format a day count, and to judge a value against a range. Callers pick inconsistently, which makes the dashboard panel code hard to follow and risky to change. Each call site here should use the one clearly named helper for its job, with the panel's behaviour unchanged.

The dashboard panel holder calls three loosely named helpers. The connected-equipment check uses `Utility.getIndexIdsOf` on the equipment type and tests it with `containsAny` against `targetIndexId`. The day-difference subvalue goes through `Utility.formatNumber`. The temperature threshold for index id 4866 uses `Utility.checkRange`, and a result of 1 means high temperature. Other screens already use differently named helpers for the same jobs, such as `toDisplayNumber` for the day count in the measured-data screen. I am moving every caller onto one name per purpose: `DataUtil.getEquipmentIntArray` for the index id array, `Utility.formatDisplayCount` for counts, and `Utility.judgeValueRange` for thresholds. I am not adding another thin wrapper, because that would keep the duplication.

Before swapping, I still need to check that each replacement really matches the old one. `getEquipmentIntArray` must return the same ids for every equipment type, including unknown ones. `formatDisplayCount` must format negative or zero day differences the same way. `judgeValueRange` must keep returning 1 for above-range, or the high-temperature label and `isError` will drift. Tests should pin the connected-equipment check for a matching and a non-matching index, the day-count text, and the high-temperature result at the threshold.